The screen lambda that draws the group-type header and the kind-2 icon button no longer matches the rest of the app. Other screens now get the group-type label from one shared bill UI helper, but this one still uses a separate label helper, so the header text could drift from what those screens show. The kind-2 branch also treats its captured value as a navigation route, while the icon button expects the snackbar host state. Bring this lambda in line so the header label and the button stay consistent and the code compiles.

ScreenLambda picks a branch in invoke from kind and casts captured to match. For kind 0 it builds a label with groups.GroupLabels.typeLabel on the captured Bootstrap's group type, appends two spaces and a chevron, and draws it in labelSmall with the secondaryText colour. For kind 2 it casts captured to NavRoute and passes that to Buttons.IconButton. Other call sites have moved to BillUiUtils.groupTypeLabel for the same group-type text: the settings title card and the memory section in BillUiHelpers both use it. So this branch is the odd one out, and its header may not read the same as the others.

I am routing the kind-0 label through BillUiUtils.groupTypeLabel and keeping the "  ›" suffix, the modifier, the colour and the bold weight as they are. I am not keeping a thin wrapper around the old label helper, because that would leave two sources for one string. For kind 2, the value the icon button takes is the snackbar host state, a type named S.E1 (the reason for that name is unclear). So I am swapping the NavRoute import for that type, changing the cast, and updating the kind javadoc so the contract says a snackbar host state must be captured for kind 2. Anything that builds a ScreenLambda with kind 2 probably passes a route today, and that needs a look, since a wrong captured value would fail the cast at runtime. labelSmall now gets an explicit text.Style cast, as the bodyLarge and bodyMedium reads do, because the field's declared type no longer appears to be text.Style directly.

A test should check that the kind-0 header reads the same as the settings title for each group type, plus the chevron suffix. It should also check that kind 2 renders its icon button when given a snackbar host state. Finally, it should cover the skip path: when the changed flags masked with 3 equal 2 and the composer is skipping, the lambda only skips to the group end.